The add-task screen's draft restore has fallen out of step with the editor screen. When a saved draft or a load error comes back, the observer that fills the form still reaches for activity members, status fields and picker methods under their old names, so it no longer fits the reworked editor. Restoring a draft should keep working as before: show any error as a toast, and fill in the description, images, options, task type panel, the require-shot and members-only toggles, and the min/max choice counts. Restored options should come back unselected, deletable, and without opening the keyboard.

The observer's onChanged takes a TaskViewModel.TaskUiStatus and first toasts any message. If the status carries CreateTaskParams with a LocalTask, it writes the task into the form. A non-empty description goes into etDescription with the cursor at the end. Network or still-existing local image paths go into the picker when at least one survives. Each TaskOption is appended as a LocalOptionItem, and then the adapter is refreshed. The type ordinal picks the radio button, shows or hides llTuwen and llChoice, and for ordinals 0 and 2 sets the image-tab mode. Finally it sets the two toggle buttons and the chosen-count bounds, each raised to at least 1.

The trouble is that every reference into AddTaskActivity and the status object uses the old names. The activity now names its fields minChosen, maxChosen, items and adapter, and exposes them as @JvmField so Java can reach them directly. The image-tab mode is set through setImageTabSelected. The status now offers getError() and getLoadedDraft() rather than the plain message and params fields. The sibling listeners, such as SubmitTaskClick, AddOptionClick and the two toggle clicks, move to activity.binding and the new member names in the same pass, so this observer has to follow. It probably gets binding from the base class or an accessor; that still needs a look. The picker method I call becomes replaceImages, which fits this flow: a restored draft should replace the picker's images, not add to them.

The option construction needs care. The old call passed the option plus three booleans and a trailing int that acted as a default-argument mask, so some of the flags came from defaults I can't vouch for. I'll pass four arguments explicitly: the option, false, true and false. That matches the intent that restored options are unselected and deletable and don't pop the keyboard. AddOptionClick does the same, passing true as its last flag so a freshly added blank row does open the keyboard. Because the flags are now spelled out, a later change to the constructor defaults can't quietly change how restored rows behave.

The activity now has a setChoiceMode helper that would fold the paired show and hide calls into one. I'm keeping the explicit AnswerTaskUtils show and hide calls here. TaskTypeChangeListener still toggles the panels that way, and this change is about realigning names, not restructuring. Moving both callers to the helper can come later, together.

Some edge cases stay as they are and need watching. The type is still matched by ordinal, so reordering LocalTaskType changes which branch runs. An empty description still leaves the field alone. If no image survives the filter, the picker is untouched. The counts still go through Math.max with 1, so a stored 0 becomes 1. Nothing here enforces minChosen ≤ maxChosen; the activity's comment says ChoiceLimitListener keeps that invariant, so a draft with inverted bounds should still be checked there. The myAnswer branch further down should be checked against the renamed accessors too.

A test should load a draft for each of the three type ordinals. It should assert the checked radio button, the visibility of llTuwen and llChoice, and the setImageTabSelected argument (false for 0, true for 2, not called for 1). It should also check that the picker's images are replaced by the surviving paths and that each restored item is unselected, deletable and not keyboard-opening. The counts 0 and 3 should show as "1个" and "3个", and a status with only an error should produce a toast and nothing else.